The about screen code uses names that say nothing about what they hold or do. The device's Android version string and the click action that copies the second item are both named too vaguely. Readers cannot tell their purpose without opening them. Clearer names are wanted, with no change in behaviour.

Today `BuildInfo.info` holds "Android " plus `Build.VERSION.RELEASE`. Its own comment calls it the device's Android version, shown beside the model. Yet the name `info` could mean anything. The same holds for `StateClickAction`. The settings content creates it with kind 4 as the second item's click handler, and it takes the clipboard, context and setting. From its use it probably copies the installed release text. The name only says it is a click, which hides that. I rename the field to `androidVersion` and the class to `InstalledReleaseCopyAction`. That keeps the value and the constructor signature exactly as they are, so only readability changes. I am not adding wrapper aliases, because a second name for the same thing would keep the confusion alive.

Every reference has to move together. In this content lambda that means the remembered second-click action and the `about_device_summary` arguments. In `AboutItemCopyAction`, the device copy text also reads `BuildInfo.info`. Any other use of either old name still needs a look, since a missed one stops the build. A test should pin down two things. The device summary and its copied text still read the model followed by "Android" and the release. The second item's click still copies the same text as before.